The asynchronous list base class uses hook names that talk about "cartoons", "data" and view initialisation, even though it is a generic list model. Its hooks are being given item-oriented names, and the favourites-and-history list model needs to follow them. Otherwise it no longer builds. Switching between favourites and history must keep showing the right items and page count.

FavorAndHistoryListModel extends AsyncListImpl<CartoonBean> and overrides three hooks. initView attaches FavorAndHistoryScrollListener. loadCartoons queries favourites or history depending on activity.isHistory. onDataLoaded fills activity.fixedData before calling super and then refreshes the page indicator. The base class hooks are being renamed to bind, loadItems and onItemsLoaded. Every override here is marked @Override, so this class will no longer compile until it matches. FavorListModel gets the same treatment. I could keep the old names in the base as forwarding shims, but that leaves two vocabularies for the same hooks, so I'll rename the overrides outright. The loading logic and the order stay as they are: fixedData is filled first, super is called after it, and the indicator is updated last.

StructFixedData's setData is also giving way to addCartoons. That probably appends rather than replaces. This only stays correct if fixedData is emptied before each reload. onClickHistory does call fixedData.clear() before reset and dispatchState. I still need to check any other reload path, such as a refresh or a delete, for the same clear. A test should switch between favourites and history more than once and check three things: no items are duplicated, the page indicator is correct, and the scroll listener is still attached after bind.